Freeform shapes whose vertices come from the OfficeArt property table (the vertices property, id 325) are not placed or sized by those vertices. When the points include negative or offset coordinates, the shape ends up in the wrong place. After child offsets are normalised, the shape's left, top, width and height should enclose its vertices, and the stored vertices should be relative to that top-left corner.

Today `ArtPropertyReader` takes `((ArrayProperty)property).getPoints()` as a `PointValue[]` for ids 325, 337 and 899. If it is non-null, it stores that array on the shape with `setAttribute`. As far as I can tell, nothing lets `normalizeChildOffsets` see those points as geometry, so the shape's bounds ignore them and the coordinates stay absolute. I want `getPoints` to return `PathPoint[]` instead. That is probably a type whose `x.value` and `y.value` normalisation can read and shift. Then the bounds come from the vertices and the points are rebased in one place. I could compute bounds in the reader at read time, but the reader does not own the final layout. Keeping it in `normalizeChildOffsets` is more consistent. All three call sites in the reader change their local type. `ArrayProperty.getPoints`, `PathPoint` and the shape's normalisation need matching work, and I still need to check what those involve.

The test should build an `ArrayProperty(325, 3, 8, …)` from little-endian ints: (-400,1000), (2000,1000) and (800,3000), in twips. The shape's left, top, width and height should come out as -20, 50, 120 and 100. This pins down the twips-to-points conversion and correct handling of a negative minimum x. The last vertex should become (1200, 2000), which shows the stored points are shifted by the minimum corner and stay in twips.